Several callers reach ResourceCache under names and forms it doesn't offer: actionButtonColor as a property and as a call, linkColor, current, load(context), fontPath(), setGenericUrlDetails and a stagingUrl property. They fail to compile. ResourceCache should answer to these names, with the same behaviour as its existing members.

ResourceCache already has what these callers want: getActionButtonColor, getLinkColor, getFallbackString, initialize, getCache and setStagingUrl. Renaming those would break the code that already uses them, and rewriting every caller is a wider edit. So I'll add thin members that delegate to the existing ones. The catch is in the Kotlin properties. A property named actionButtonColor, linkColor or stagingUrl gets JVM accessors getActionButtonColor, getLinkColor, getStagingUrl and setStagingUrl, and these collide with the existing functions. Each accessor therefore needs its own JvmName. The stagingUrl getter and setter can share one name because their signatures differ.

The stagingUrl getter reads the cache at ResourceKey.StagingUrl's id. If that entry is missing or is not a String, it returns an empty string rather than null. A test should check that each alias returns the same value as the member it wraps, and that setting stagingUrl and then reading it gives the same string back.